The certificate trust store keeps trusted and rejected certificate decisions, but callers have no clean way to read them. We want to list each stored decision: fingerprint, subject, issuer, hosts, when it was trusted or rejected, and whether it had expired when accepted. Then users can review and manage them.

Today the store's only per-certificate type is a nested, Jackson-bound class. Its fields are annotated with @JsonProperty, and it has a nullable info map of string pairs. That is the persisted form, and it is mutable. Handing it to callers would tie any listing or management view to the storage layout. I'd rather expose an immutable public record. It carries fingerprint, subject, issuer, an optional decoded X509Certificate, the list of hosts, trustedAt, rejectedAt and expiredWhenAccepted. That means importing X509Certificate and List.

I'm not adding a separate trusted/rejected flag. A non-empty rejectedAt marks a rejection, and an empty one means trusted for the listed hosts. The certificate stays nullable because the stored data may not always decode into a certificate, and the view should still list the entry. The store probably still needs a method that builds these records from its map, and that method needs a look. It should copy hosts defensively.

Tests should cover three things:
- trusted and rejected decisions both appear and are told apart by rejectedAt;
- hosts match what was stored;
- an undecodable certificate yields null rather than failing the listing.